The quiz screens each hard-code the same 750 ms pause before advancing to the next page or closing the quiz. Anyone tuning quiz pacing has to hunt down every copy and keep them identical. The delay should be defined once and shared by all quiz fragments.

In fragmentMixedQuiz there are two Handler postDelayed calls with a literal 750. One runs after an answer and calls mViewPager.setCurrentItem on the next item. The other calls getActivity().finish() at the end. fragmentQuizKanji has the same literal in its own advance and finish paths, and fragmentExtraQuiz in its finish path. If someone changes one and forgets the others, the quiz types drift apart in pacing. The project already keeps shared values in cConstants, such as SAVEGROUP. So the natural fix is a named constant there, which I'll call QUIZ_SCROLL_SPEED, referenced from every delay.

I'm keeping the value at 750, so behaviour doesn't change. I also considered using separate constants for "advance" and "finish", but every site uses the same wait today. While I'm at it, the magic 14 (save-group size) and 10 (kanji tab count) in progressBar, cSaveLoad, DEV_TEST, activityQuiz, cQuizAdapter and fragmentVocab get the same treatment. The stale "750 ms" comment in fragmentQuizKanji probably needs a look afterwards. A test should pin down that advancing and finishing happen after exactly the constant's delay.